The host's "call" command cannot fully handle plain data classes that keep their state in private fields without matching public setters or getters. Such arguments and results need to pass through as JSON so the new privacy service can be exercised end to end.

The host reads JSON arguments and prints results through a single static MAPPER, which is a default ObjectMapper. By default Jackson finds properties only through public fields and getters, and through setters of any visibility. PrivacyQueryDto has private fields and only getters, so whether it deserializes cleanly depends on Jackson inferring the private fields as mutators. The strategy object returned by findStrategy is probably worse off, because it likely has private fields that have no getters at all. That object would then print empty or fail, instead of showing appId, dataId, custom and the other fields. I'd rather not add setters or annotations to each service-side class. Those classes probably mirror platform types, and a fix in the mapper covers every such type the host meets.

Setting field visibility to ANY on MAPPER lets Jackson bind and emit private fields directly. Where a class has both a field and a getter, they should merge into one property. I need to check that existing ServiceLookupTest outputs don't gain extra properties from private fields that used to be hidden. ServiceLookupTest.host has to become public so the privacy test can reuse it. The tests should pin three things: the exact findStrategy JSON, the masked and unmasked convertValue results for SG and CN, and the error message when privacyNum is missing.